The player card screens — both the one for an owned card (opened by user-card id) and the collection card opened from a player's detail page — are only checked to open and show some text. Nothing verifies that a card highlights the player's best and secondary positions with the right coloured marks, or that the name, stats, profile, position labels and card flipper actually fit on a small 640x1136 phone screen. I want tests that pin both behaviours for both card screens, so layout or marking regressions on small devices get caught.

Right now CollectionTest has a broad test that walks several collection screens through a shows helper, and PlayerCardActivity is one entry in it, opened with extra_user_card_id 90001 and checked only for "K. Sato" in its text. A separate test, aCollectionCardOpensFromItsPlayer, goes from PlayerActivity through "player_card0" to PlayerCardActivityOld, checks that the centred cost "12" appears, and checks that the screen isn't finishing. Neither test says anything about how the card renders.

The two card screens should behave alike. Each marks the player's best position with one drawable and a secondary position with another, and each has to fit its data into the window. In the standin GameServer data the player behind card 90001 and player 301 is probably the same one, with position 31 as best and position 3 (the midfield) as a better position. On screen that means text_CMF gets circle_green_button, text_OMF gets circle_yellow_button, and text_GK stays unmarked. I'll check that mapping against the fixture before I assert on it.

I'm folding both screens into one test instead of keeping two. The owned card gets pulled out of the broad list, and the old test is renamed to cardsMarkTheirPositionsAndShowTheirDataInTheWindow. Both activities then run through the same loop, so the two screens can't drift apart. I pin the screen size with a Robolectric @Config using qualifiers "w320dp-h568dp-port-xhdpi", which is 640x1136 pixels. Without that, Robolectric's default display would hide real overflow on a small phone, and the in-window assertions would mean little. The config is per method, so the other tests keep their defaults.

To check a mark, I look up the view by its id name with getIdentifier and compare its background Drawable's constant state against getResources().getDrawable(id, null).getConstantState(). Comparing Drawable instances wouldn't work, because each inflation creates a new object. Resources share one ConstantState per drawable resource, so equality there is a reasonable proof that the background came from that resource. An unmarked position should have a null background. If the layout ever gives the labels a default background, that check has to change.

For layout I take nameView, the five stat views (offence, defence, technic, speed, power), profileView, text_CMF, text_RWG and cardFlipper. Each has to be shown, have a positive height, and sit between y=0 and the decor view's height when measured with getLocationInWindow. The failure message names the resource entry and its y so overflow is easy to diagnose. I only check the vertical direction, since overflow is what a short screen risks. A view that is GONE or has zero height fails too, which catches data that quietly isn't bound.

The test's expectations are that both screens stay open, CMF is green, OMF is yellow, GK is blank, and every listed view is visible inside the window at 640x1136. The "12" cost check on the old card stays. The only support needed is the imports for Drawable, View, R and Config, and an assertMark helper. If the production layouts don't yet fit or mark correctly, this test will show it, and those screens will be fixed on their own terms.